IntSignature implements an interface whose meaning is unclear, named i_2, and its digest method is called a, so readers cannot tell that it is a cache key or what its methods do. It should implement Glide's Key interface under readable method names. Digest output and equality must stay as they are.

IntSignature pairs an int with another key. Its digest method is currently called a. That method first runs the wrapped signature's a, then appends intValue as four big-endian bytes. Nothing in the class tells a reader that i_2 is really Glide's com.bumptech.glide.load.Key, or that a is updateDiskCacheKey. The sibling key classes, EmptySignature and ObjectKey, are moving to Key at the same time. So I switch the implemented interface, the type of the signature field and the constructor parameter to Key, and rename the override to updateDiskCacheKey. The delegated call gets the same rename.

The ordering comment still holds: wrapped bytes go first, then the int, so 1 adds 00 00 00 01. I leave the equals and hashCode code as it is. The import of o6.n_2 stays for now, and its purpose still needs a look. A test should confirm that the digest for a wrapped ObjectKey plus an int is unchanged, byte for byte, and that order is preserved.